The test helpers for own-IM can only make buyer 13800000002 (id 1002) send text messages, and they log in again inside that call. The new chat-screen tests need to act as that buyer in other ways against the server. They should be able to get the buyer's session directly.

Today otherBuyerSends builds a login form for 13800000002 with password "abcdef" and calls login through RetrofitProvider. It keeps the token as a local and then calls sendMessage once per text, with the client id "o-" plus the text and a content type of 1. The token never leaves that method. A chat test that wants buyer 1002 to do anything other than send plain text would have to copy the login code, and that copy could drift from the original.

I'll move the login into its own public static method that returns the token. otherBuyerSends then calls it, so its behaviour stays the same. I'm choosing a plain getter over caching the token in a static field. A fresh login per call avoids stale sessions between tests, at the cost of one extra blocking request. The tests that use this helper should show that a message sent with the returned token arrives in the conversation with 1002.